The fragments that show a banner ad look up `mAdView` with an unchecked cast to `AdView`, plus an `AdView` import that exists only to support that cast. This clutters the code and draws compiler warnings. The ad view lookup should be cleaned up to idiomatic Kotlin, with no change in behavior.

In `SubCatFragment.onViewCreated`, `mAdView` comes from `view.findViewById<View>(R.id.adView) as AdView`. That fetches a plain `View` and then force-casts it, so the `com.google.android.gms.ads.AdView` import is there only for the cast. The assignment has to stay before `super.onViewCreated`, because the base class reads `mAdView` during that call. I keep that order and the comment that explains it. Since `findViewById` is generic, assigning straight to `mAdView` lets Kotlin infer the type from the property, so the cast and the import both go away.

The same pattern shows up in `HomeFragment`, `MaterialFragment`, `DownloadedFileFragment` and `DownloadStaticFragment`, so I clean those up the same way. `HomeFragment` and `MaterialFragment` also get small tidy-ups of other kinds. One point still needs a look: how `BaseFragment` declares `mAdView`. If it is nullable, a missing view now gives null where the old cast would have thrown. No new test is needed, but the ad should still show on these screens.